The sound selection screen no longer builds, because its pieces disagree about names. The sound row model, the list adapter, the click handler, the native-ad row and the activity each use different names for the same things. These include the row's fields, the adapter's pending update payload, the image-loading calls, the binding classes and the lesson-access lookup. I want these files to agree again and to use the real Glide API and the current package names, so the screen compiles and works as before. Selecting a sound should still refresh the affected rows, show thumbnails and log the sound's pack name.

Right now the adapter keeps its pending payload in a field called `s`. `selectPosition` sets it to "UPDATE_DOWNLOADED" and passes it to `notifyItemChanged` for row 0, the previous row and the new row. `SoundsClickHandler`, though, assigns and reads `adapter.payload`, and the adapter has no such member. The row model declares `nameSound`, `thumb`, `soundPreview`, `isDownload` and `typeSound`, and both the adapter and the handler read those names. Image loading goes through `a_2.f(...)`, and clearing goes through a `ClearTarget` wrapper from `shared`. What that wrapper does is unclear, so I'd rather rely on the library's own API. The imports also point at `common.AdLanguageBinding` and `helper.ActivityHelper`, and the access check calls `LessonAccessChecker.current()`.

The root problem is that these files have drifted apart. I'll pick one set of names and apply it everywhere. For the model I'll use `nameSoundInGrid`, `imgVBackground`, `soundRaw`, `isDownloaded` and `packName`, and keep `accessType`, now typed through the `piano.lessondata.LessonAccessType` alias. For the adapter's payload field I'll use `updateAction`, and I'll make it `String?`. `notifyItemChanged` takes a nullable payload, so nothing is lost. The handler then sets `adapter.updateAction = "UPDATE_SELECTED"` and passes it along. That keeps the existing idea of partial rebinds keyed on a string payload instead of inventing a new mechanism. I considered adding a `payload` property to the adapter so the handler compiles untouched. But that would leave two names for one concept, and `s` tells a reader nothing.

For images I'll switch to `Glide.with(context).load(...).into(...)`, and in `onViewRecycled` to `Glide.with(context).clear(holder.thumbImage)`. Glide's `clear` accepts a view directly, so the wrapper isn't needed. The recycle hook still touches only `SoundViewHolder` and leaves ad rows alone. The thumbnail source becomes `imgVBackground` and the label becomes `nameSoundInGrid`. The downloaded branch in both the payload path and the full bind reads `isDownloaded`.

Other files have to move with this. `NativeAdViewHolder` should import `adbinding.AdLanguageBinding` and pass `binding.root` to the `ViewHolder` constructor. The activity should use the `binding` property, not `requireBinding()`, and import the `jalvenor` types and the Play Core `AssetPackManager`. The handler reads `activity.binding` and drops the stray `Function2` import. In the adapter, `ActivityHelper` moves to `helpers`, and the access check calls `LessonAccessChecker.getInstance()`. The adapter imports `access.LessonAccessChecker` while the handler imports `lessons.LessonAccessChecker`, so I still need to confirm which package is correct.

Behaviour should otherwise stay the same. The logged "id" and "sound_name" values and the `when` dispatch in the handler switch from `typeSound` to `packName`. These are renamed fields, so the values that reach analytics and the branch keys such as "PIANO_SOUND_STANDARD" should be unchanged, as long as the data that builds the list fills `packName` the way it filled `typeSound`. That construction code needs a look too. It probably builds `ChangeSoundModel` with positional arguments, and a misordered `soundRaw` or `imgVBackground` would still compile, because both are `Int`.

For verification, the screen must build first. A test should check that tapping a downloadable row logs its `packName` and causes a rebind with the "UPDATE_SELECTED" payload. It should also check that `selectPosition` sends "UPDATE_DOWNLOADED" to the expected rows and notifies no rows for -1, that bound rows show the `nameSoundInGrid` label and the `imgVBackground` drawable, and that recycling a sound row clears its image without touching ad rows.